The scan monitor no longer compiles. It still refers to the old scan-info type and the old scanner and service calls, which no longer exist. It needs to match the current scanner and service API, so that the periodic polling of scan progress keeps working and still pushes updates only when the value changes.

ScanMonitor currently holds a CpuUseService.ScanInfo and runs a loop inside repeatOnLifecycle(CREATED). While fileScanner.hasNext() and the coroutine is active, it reads totalSize(). When that value differs from info.size, it stores the new value and calls updateScanInfo. The rest of the service code now works with FileScannerInfo, and the scanner offers isScanning(), getFoundFileCount() and, elsewhere, getScanningFile(). I keep the monitor's loop shape and switch it to those names. It compares and stores into info.count, and it notifies through updateAllScannerFilesCount(fileScanner), which the collector and updateScanState also call. I could add an adapter that keeps the old names alive, but most sibling files are renamed directly, so I do the same here.

The polled value is now a file count, not a byte size. The existing comments still speak of "total size", so they will read a little stale.

The main edge case is an unchanged value: it must not trigger a notification. A test should run the monitor against a fake scanner and check two things. First, updateAllScannerFilesCount fires once per distinct count. Second, the loop exits when isScanning() turns false or the coroutine is cancelled.